Building the embedding retrieval request from a model version fails at runtime. Whatever creates the suspend lambda for that step (its default case, id 10) gets an IllegalStateException saying the case "waits in CameraActionLambda.2", because only the camera activity's cases are in the build. The request should carry a batch holding the model version's signature and, when the version has AICore details, a config with model, max tokens, task type and version set. Embedding retrieval needs this step to work. The other held cases should keep failing loudly as they do now.

CameraActionLambda is split. The built class handles cases 5, 6 and 7, and its invoke and invokeSuspend end in a default that throws an IllegalStateException naming CameraActionLambda.2. The held file holds the rest. That includes the default branch of invoke, invokeSuspend and create, which covers id 10, and the constructor that takes a ModelVersion. So any caller that builds this lambda with a ModelVersion and id 10 lands in the built class's throwing default. The embedding request never gets its batch.

The held default does real work. It calls throwOnFailure and then takes a builder from the EmbeddingRetrievalProto passed in as data. It builds an EmbeddingBatchProto with bit 1 set and its name set to modelVersion.signature. If aicoreModelVersion is non-null, it also builds an EmbeddingConfigProto. The config's model comes from baseModel. maxTokens comes from featureId, with bit 2. taskType comes from versionId, with bit 4. version comes from inferenceType, with bit 8. Each of these optional fields is written only when its source is non-null. The config goes on the batch with bit 2, and the batch becomes the retrieval's request with bit 1. The built message is returned, not Unit.

My plan is to move this one case across whole: the ModelVersion constructor, the invoke branch that calls create with an EmbeddingRetrievalProto and runs invokeSuspend with Unit, the invokeSuspend body, and the create branch that makes a new lambda with id 10 and stores the data. I'll remove them from the held file so the case doesn't exist in two places.

I'll keep it as the default branch rather than giving it a case 10 label, because both files already treat 10 as the default. That means the built switches can no longer fall to a throwing default. Instead I'll list 0 through 4, 8 and 9 as explicit cases that still throw the same message, and let default run the embedding path. Moving every held case at once would pull in StatePresenter, MapEventListener and the rest, which this need doesn't ask for. A separate class would break callers that probably construct CameraActionLambda with a ModelVersion directly. In the built copy I'll cast the result of toBuilder() to ProtoBuilder explicitly. I'll also update the class comment so it says the default (10) is now in the build.

Edge cases and follow-ups. A null aicoreModelVersion must leave the batch with only its name and bit 1, with no config and no bit 2. Partial AICore data must set only the matching bits. Once the default goes, the held file's switches end at case 9. Those methods probably still need a look to make sure they end cleanly. The held file's imports for ModelVersion, the embedding protos and AiCoreModelVersion may now be unused there. The built file needs those imports, plus ProtoBuilder, GeneratedMessageLite and CoroutineUtils if they aren't already present. The built create must also return a lambda with id 10 for this path; that part still needs checking in the built file.

A test should invoke a lambda built from a ModelVersion and id 10 with an EmbeddingRetrievalProto. It should assert that the result's request name equals the signature. It should cover a version with no AICore details, where no config is set, and one with every AICore field, where model, maxTokens, taskType and version all match and their bits are set. It should include a case where featureId, versionId or inferenceType is null, so the matching field stays unset. Last, it should check that ids 0 through 4, 8 and 9 still throw the IllegalStateException naming CameraActionLambda.2, and that 5, 6 and 7 behave as before.